The selector tree evaluator is full of bare numbers: 0, 1 and 2 stand for false, true and unknown, and values like 65536, 64, 2048, 4, 8, 16, 32, 4096 and 16384 stand for token kinds. The same numbers are hard-coded in the tokenizer and the parser. Nobody can read these branches without a lookup table, and a change to one token id would quietly break the others. I want these comparisons to use the existing named token and truth-value definitions, with selector evaluation behaving exactly as it does now.

Right now `evaluateCE` in `TreeNode` returns a three-valued int and switches on literals. 0 is false, 1 is true and 2 is unknown. It branches on `this.operator == 65536` for AND, 64 for '=' and 2048 for '<>', and any other operator falls through to the OR branch. `evaluateAE` switches on 4, 8, 16 and 32 for divide, multiply, plus and minus. `evaluateTokenValue` checks `m_id` against 4096 for a numeric literal and 16384 for an identifier. `invert` and `evaluateConditionElement` also use 0 and 1 directly. The comments are the only thing that explains these numbers, and some of them, like "token 64" and "token 2048", only repeat the number.

The real problem is that one encoding is duplicated across files. `SelectorTokenizer` puts the keyword ids into its table, `MessageSelector` peeks and matches on them, and `TreeNode` evaluates them. Each file spells out 65536 for AND on its own. I plan to replace every such literal with the named constant: `PelvibexToken.TK_RW_AND`, `TK_OPERATOR_EQ`, `TK_OPERATOR_NE`, `TK_OPERATOR_DIV`/`MULT`/`PLUS`/`MINUS`, `TK_NUMERIC` and `TK_IDENTIFIER` for tokens, and `MessageSelector.FALSE`, `TRUE` and `UNDEFINED` for the truth values. I'll do the same in the tokenizer and parser so that all three files read from one source.

I could have wrapped the truth values in an enum or a small class. That would change the signatures of `evaluateCE`, `invert` and `data.evaluate`, and probably every condition-element class that returns an int. That is a much wider change with real risk. Named int constants keep every signature and every switch the same. The one requirement is that they are compile-time constants (`static final int` with literal initializers), because they are used as `case` labels. I need to confirm that in `PelvibexToken` and `MessageSelector`.

Values matter more than names here. Behaviour stays the same only if each constant equals the literal it replaces. I must check that `TK_RW_AND` is 65536, `TK_OPERATOR_EQ` is 64, `TK_NUMERIC` is 4096, `FALSE`/`TRUE`/`UNDEFINED` are 0/1/2, and so on. The XML side is a trap: `XMLSelectorTokenizer` uses a different numbering (AND is 32768, NOT is 65536) through `XMLPelvibexToken`. Any constant I use in `TreeNode` has to come from `PelvibexToken`, not the XML class, or 65536 would silently mean NOT. The case order also has to survive untouched. Some inner switches put `default` before `case UNDEFINED`, which is legal and relies on the specific case winning. The zero-divisor branch in `evaluateAE` stays as it is.

Some comments still mention raw ids, such as "token 64" and "token 2048" in `TreeNode` and "its id is 8192" in `MessageSelector`. Those can be reworded later, but they aren't wrong. Other files that compare token ids or truth results by number probably need the same treatment. I'll search the project for these literals, and `ESCAPE`'s `Integer.MIN_VALUE` in the XML tokenizer needs a look of its own.

A test should pin current behaviour, not new behaviour. It should give full truth tables for AND, '=', '<>' and the OR fallback over all nine pairs of false/true/unknown. It should check `invert` on each value, including unknown staying unknown. It should check the four arithmetic operators, including the signed-infinity cases for a zero divisor. It should check that numeric literals and identifier properties resolve through `evaluateTokenValue`. Running the same selectors against messages before and after, and comparing the results, is the cleanest way to show nothing moved.